Checking whether a WeChat session is still valid is unreliable when the check runs more than once on the same token object. A second check can return immediately with the previous answer, or report a session as valid after a network error because an earlier check said so. Each check should wait for its own request and return only that request's outcome. Repeated checks should not leave request queues running in the background.

isSessionValid builds a new Volley queue, fires the auth request, and then busy-waits on finishReq, sleeping 50 ms per loop until a listener sets the flag. Neither sessionValid nor finishReq is reset at the start. After the first call finishReq stays true, so a later call skips the wait entirely and returns whatever sessionValid held before. The existing error-listener comment admits that a failure returns a stale true if an earlier call set it. finishReq is also a plain field. It is written from Volley's delivery thread and read in the polling loop, so the loop may never see the update. Each call also starts a queue and never stops it.

I reset both fields to false before queuing the request and mark finishReq volatile. I keep the polling shape rather than switching to a latch or future. That keeps the change small and the method's blocking contract intact, though callers still block. After the loop I stop the queue. The comments need updating: the listeners are the only writers once the request is queued, and an error now leaves the result false. Tests should show that a second call re-requests and that a network error returns false after a prior success.